The shared helpers for seeds, character cursors and byte codecs have been consolidated into one seed source and a renamed cursor/codec API. This class still calls the old seed helper and the old cursor and codec method names, so it no longer builds against the current utilities. It needs to use the consolidated seed source and the current method names in both places where it assembles its message text. The existing assembly logic should stay as it is. Until this is done, the module cannot compile alongside the neighbouring classes that have already moved over.

The class builds a message in two passes. Each pass derives a short key from a seed, walks a `CharCursor` over its input, picks a `ByteCodec` per character, turns the character into a value, adjusts it, and converts the result back into a code point. The first pass adds a seed-derived key using a carry-loop adder. The second mixes in a position-scaled step, a base and an entry from `LinearLayoutBindingAdapter.___19`. All three seeds come from `Seeds.seed()`, and the loops call `cursor.next()`, `ByteCodec.forCodePoint`, `codec.decode` to get the value, and `codec.encode` to write it back. Those names no longer match the utilities the sibling classes now use.

The fix is a straight API migration. `Seeds.seed()` becomes `SeedHolder.getSeedInt()` at all three call sites. `next()` becomes `nextChar()` and `forCodePoint` becomes `select`. The codec methods need care because the names swap meaning. The call that produces the working value becomes `shift`, and the call that writes the result back becomes `decode`. If I rename `decode` to `shift` after already renaming `encode` to `decode`, every call collapses into `shift` and the output is wrong. So I rename by role, not by search-and-replace. I also move the import from `app.util.Seeds` to `app.util.SeedHolder`.

I keep everything else as it is: the masks, the short casts, the adder loops and the table lookup. The other migrated classes only swap call targets and leave their arithmetic alone, and I follow that pattern. Whether `SeedHolder.getSeedInt()` returns the same values `Seeds.seed()` did is a question about the helper, not this class. It probably does, but it still needs a look. Both cursors currently iterate an empty string, so the loops don't run and only the key setup executes. Any remaining uses of the old `Seeds` helper elsewhere, and the other files not yet migrated, still need checking before the old class can go.

A test should build this class against the consolidated utilities and confirm it compiles. It should then check that the assembled message matches what the class produced before the migration, given the same seed values. It should also check that each codec call keeps its role, with `shift` producing the value and `decode` producing the output code point.